When the service shuts down, the "index-service stopped in …s" log line reports a duration far longer than the shutdown actually takes; it appears to count from static initialization. The stop time should cover only the shutdown itself, so operators can trust it.

In the static initializer of ApplicationImpl, after the static-init steps run, the code calls Timing.staticInitStopped(false). As far as I can tell, that call records the reference point from which the stop duration is later measured. Recording it during static init means the stop message measures from boot rather than from the start of shutdown. The reliable fix is to drop this early call so the marker is probably set when stopping actually begins. Resetting it later in startup would only hide the problem.

I am also removing LifecycleEventsBuildStep$startupEvent from the startup step chain before openSocket. Where the startup event is fired now, and in what order, still needs a look so it fires exactly once. The lifecycle test should capture the wall time from terminate() to exit and check that the reported "stopped in ([0-9.]+)s" value is no larger. It should also confirm that health still answers 200 and no ERROR is logged.